The login dialog picks the account label and login path from bare numeric login types such as 0, 22, 1 through 6, 11, 24 and 25. Its failure paths report a bare 0 to the host's login listener. Nobody reading the code can tell which number means Baidu, Sina or phone login, or what the 0 means to the host. Related dialogs and payment views use the same kind of magic numbers. The login dialog should use the SDK's named login types and result codes, and its behaviour must stay exactly the same.

Today the dialog switches on the stored login `type` using integer literals. Cases 0 and 22 set the iQiyi label and send `msg.what = 1` with the user name as `obj`. Cases 1 through 6 and 11 set the Baidu, Sina, Renren, Tencent, Zhifubao, Kaixin and Facebook labels and send `msg.what = 2` for cookie login. Cases 24 and 25 also use the iQiyi label. Three separate failure callbacks dismiss the dialog or show a toast, then call `loginResult(0, null)` on the platform listener. None of these numbers says what it stands for, and the same values are repeated in other places in the SDK.

The login types are really a shared contract with the server and the login APIs. The result code is a contract with the host game. So the names should come from one place and not be retyped per file. `PPSGameApiConfig` in the services package is the natural home for login types. It probably already carries `PPSLOGIN`, `FASTLOGIN`, `BAIDULOGIN`, `SINALOGIN`, `RENRENLOGIN`, `TENGXUNLOGIN`, `ZHIFUBAOLOGIN`, `KAIXINLOGIN`, `FACEBOOKLOGIN`, `PHONELOGIN` and `FASTPHONELOGIN`, but I need to confirm each one. `PPSResultCode` in the platform package is where the listener result codes such as `ERRORLOGIN` belong. I'll import both here.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces: PPSLOGIN 0, FASTLOGIN 22, BAIDULOGIN 1, SINALOGIN 2, RENRENLOGIN 3, TENGXUNLOGIN 4, ZHIFUBAOLOGIN 5, KAIXINLOGIN 6, FACEBOOKLOGIN 11, PHONELOGIN 24 and FASTPHONELOGIN 25. `ERRORLOGIN` must be 0, because hosts already compare against that value. The constants must also be `static final int` compile-time constants, or they cannot be used as `case` labels. Two names on one value would also break the switch with a duplicate-label error, so I'll check for that. The comments near the failure callbacks still say the code is 0. They stay true only if `ERRORLOGIN` really is 0, so I'll check the value before leaving the comments alone.

I'm leaving the handler's `msg.what` values 1 and 2 as literals in this file. They are private between this dialog's switch and its own handler, not a contract with the server or the host. The existing comment about unlisted types also still holds. Any type not in the switch leaves `what` at 0, the handler ignores it, and no login starts. I could fold the label-and-message logic into a lookup table keyed by type. That would change structure beyond this change's naming goal and make the diff harder to review, so I'm keeping the switch.

The same cleanup belongs in the neighbouring code. The card payment view reports payment success with a bare 2, which becomes `PPSResultCode.SUCCESSPAYMENT`. The register dialog opens the agreement page with type 4, which becomes `PPSUserActivity.ARGEEMENT`. Its SMS handler compares `msg.what` against 1 and 2, which become `SMBroadcast.SENT_SMS_SUCCESS` and `SENT_SMS_FAILE`. It passes 23 as the phone register type, which becomes `PPSGameApiConfig.PHONEREGISTE`. Every one of these needs the same value check before I swap it in.

A test should drive the switch with each known type. It should assert the account label resource, the `msg.what`, and for types 0 and 22 that `obj` is the user name. Type 22 should get the iQiyi label and `what` 1. An unknown type should leave `what` at 0. A second test should force each of the three failure callbacks and assert that the listener receives 0 with null data. Direct checks that the constants equal the old literals would catch any later drift.